The RA message classes throw RaSpecException with bare numeric codes such as -3 for encode and decode failures, so the code's meaning is unclear to readers and callers. The classes should use the exception's named error codes instead, so the codes are self-describing and consistent across classes.

Today RACertRecoverResp.createMessage returns null when initMessage reports failure. It catches EncodeException, logs it, and throws RaSpecException(-3, "Encode object failed."), and its javadoc says "code -3". The same literal -3 appears in RACertRenewResp, RACertRevokeResp, RACertRevoke, RACertRequest, RACertRenew, RACertRecover and RAMessage. ARACertRequest does the same with AraSpecException. RACertRecover also uses -4 for a subject-name mismatch. These magic numbers tell a reader nothing, and they can drift from whatever the exception class defines.

I'll use the named constant RaSpecException.errorInvalidAsnObject, probably defined as -3, and update the javadoc wording to match. The numeric value callers see should stay the same, and I still need to confirm that in RaSpecException. The message text and the logging stay untouched. Every other class with this pattern gets the same substitution, including errorSubjectNameNotMatch for the -4 case. A test should check that an encode failure still yields the same code value as before.